The schedule dispatch code keeps redundant local aliases. One is a second name for the target task id that is used throughout the task-switch block. Another is a one-use UUID local in the support-rotation check. A comment also points readers to "Line 101", which goes stale as soon as the file shifts. This cleanup is part of a wider tidy-up across the maid-task modules. The wanted outcome is simpler code that behaves exactly as it does now: the same refresh decisions, the same idle fallback, and the same dismounts when leaving hand-crank or fishing. The comment should describe the clearing behaviour instead of citing a line number.

In the dispatch block, the code takes `targetUid` and immediately copies it into `targetUidRl`, a fully qualified `ResourceLocation` local. From then on it uses only the copy. It uses it to decide `needRefresh` against `current.getUid()`, to look up the task through `TaskManager.findTask` after setting idle, and to compute `leavingHandCrank` and `leavingFishing` by comparing paths with `m_135815_()`. It also uses it to pick the label handed to `dismountChair`. The copy is never reassigned and adds nothing, so two names for one value only make a reader check whether they ever differ. I will drop the alias and use `targetUid` directly. The null checks stay as they are: null still means idle, and the "idle" label is still passed when the target is null.

The same pattern shows up in `shouldBlockSupportRotation`. There a `UUID id` local exists only to be passed to `computeCurrentSlot`. Inlining `maid.m_20148_()` keeps the behaviour and leaves the return condition untouched: `info[0] >= 0 && info[1] == 1`. I am not reordering anything, because the local is read exactly once, right after it is assigned. Inlining cannot change how often the value is evaluated or when.

The comment in `dismountOnceIfPrevWasHandCrank` says "Line 101 clears it again". A line reference breaks with any edit, and this cleanup itself moves lines. The Javadoc above already says the `HAND_CRANK_EXIT_DISMISSED` flag is cleared when the maid enters a work slot. I will write that meaning into the comment instead. The `putIfAbsent` guard stays exactly as it is.

I considered going further, for example pulling `HAND_CRANK_TASK_PATH.substring(1)` out into a local or a constant, or merging the two "leaving" checks. I am not doing that. Those changes alter structure, and the aim here is a change with no behaviour effect that is easy to review. The same one-use-local cleanup is being applied in the sibling classes, including the task button, the task list data, the disabled-tasks saved data and the support activation selector. Those should be checked together for the same rule: only aliases that are never reassigned get inlined. One that needs a look is the `computeIfAbsent(...).add(chosen)` chain in the selector. It should behave identically to the earlier two-step form, but that is worth confirming.

Tests should pin down the unchanged outcomes. A maid whose current task uid equals the target in both namespace and path must not be refreshed. A target in a different namespace with the same path must still trigger a switch. A null target from a non-idle task must set the idle task. An unregistered target must leave the maid idle and still count as switched. Switching from hand-crank to fishing must dismount the chair, and switching from fishing to null must release the ride. `shouldBlockSupportRotation` should still return false when scheduling is disabled.